When a member opens the waiting list from the home tab, taps a recording's transcribe button and then picks the detailed (labour) transcription type, the order form opens without the recording. The user then sees an "audio file does not exist" toast and cannot order the transcription. Today the form only picks up a recording when it is handed the full recording object, as the audio detail page does. The form should also open correctly from the waiting list's type page, showing the recording's name, so that members can order a detailed transcription from there.

In onCreate the transfer screen reads its recording only from the "audio_info" extra, a serialized RecordInfo, along with an optional "audio_type". The audio detail page passes that extra. The type page on the waiting list probably does not. Going by its behaviour, it hands on only the stored record's id under "record_file_id". With no "audio_info", recordInfo stays null, and later code probably shows the "file does not exist" toast.

I could change the type page to pass the whole RecordInfo. But the type page only has the id, and it may be opened from places that have nothing else. A second branch in the transfer screen is simpler: if "audio_info" is missing and "record_file_id" is present, look the record up through RecordManager.getInstance().queryRecord. "audio_info" still wins when both are present, so the detail page keeps working as it does now. One edge case is an id that no longer matches a stored record. The query then probably returns null, and the existing missing-file path handles it the same way as before. The class comment should say that both ways in are accepted.

The test has to follow the real user path and must not build the Intent by hand, because the bug lives in the handoff between the screens. I'll use MemberHome to sign in a member and record something, then open WaitAudioActivity. I'll wait until the RecyclerView order_audiolist lays out a row with layout_btn, measuring and laying it out inside TestServer.waitFor because the list loads asynchronously. Then I click that button and start TransferAudioTypeActivity from the next started intent. After that I click btn_audiotype_detail and start TransferAudioActivity from that intent.

Once the main looper is idle, the test checks two things. First, no new toast was shown, which I compare against the count taken before the form starts, so toasts from earlier screens don't interfere. Second, voiceTranslationItemFileName shows "新录音", the name the member's recording is stored under. That proves the record was found by its id.